The mountain/valley ski forecast view model no longer builds. The list item classes in app.ski.list have been renamed, and the sticky header now takes its text under a different parameter name. The screen needs to compile again against the current list module and still show dated headers above each day's hourly rows.

MountainValleyViewModel imports MountainValleyForecastItem and MountainValleyStickyHeaderItem from app.ski.list. For each day it adds a sticky header built with headerText = dayDateText, then adds one row per hour that pairs summit and valley values. Those class names no longer match the list module, which now exposes ItemMountainValleyForecast and ItemMountainValleyStickyHeader, and the header's constructor parameter is called date.

I plan to import the new names with `as` aliases that keep the old names. That leaves the rest of the view model unchanged. The adapter and type-factory files in the mountainvalley adapter package take the same aliased imports, so the naming stays the same across the screen. Renaming every use site would also work, but it would spread the change across more code for no gain. The one edit that cannot be avoided is the named argument: headerText becomes date. Any other named arguments used on the forecast item probably still need to be checked against the renamed class. A test should build the recycler items for a multi-day forecast and confirm that each day starts with a header carrying that day's date text, followed by its hourly rows.